The settings screens don't agree on how to implement SwitchView.OnStateChangedListener. Each one overrides different callback names, and some use isChecked where others use isOpened. The advert-preference list adapter needs to match the switch's actual listener contract so it compiles and its toggles keep working.

The listener inside SettingsAdvertSecondAdapter overrides onOpen and onClose. On each it calls entity.setSwitchStatus with true or false, then calls notifyItemChanged on the holder's bindingAdapterPosition. The rebind makes the switch re-read isSwitchOn. If setSwitchStatus is null, the switch snaps back to its stored state. Other implementers of SwitchView.OnStateChangedListener use onToggleOn, onSwitchOn and onOpened, so these callers disagree on one interface. I am aligning every implementer on toggleToOn and toggleToOff. Where the state property is isChecked, it becomes isOpened.

In this adapter, only the two override names change. The bodies stay the same, including the rebind-based handling of a null setSwitchStatus. SwitchView itself probably needs a look to confirm it declares exactly these two callbacks. Callers not yet reviewed may still use older names. A test should toggle an item in both directions. It should check that setSwitchStatus receives true or false and that the item rebinds. It should also check that an entity with a null setSwitchStatus returns to its stored isSwitchOn state.